ImageLoadRunnable keeps its ThumbnailSource in a field and constructor parameter called "loader". It hands that object to a ThumbnailLoader, so the code seems to have two loaders, which is confusing. Also, an error log in AppUtils still names a method "getAllItemGalleryFromPath" that is now called loadGalleryItems. Names should match what things are.

ImageLoadRunnable takes a ThumbnailSource but stores it as `loader`. Then run() builds a `new ThumbnailLoader(loader, view, ...)`. Someone reading that would expect the first argument to be another loader, when it is really the place thumbnails come from. I'll rename the field and the constructor parameter to `source` and pass `source` to ThumbnailLoader. I won't rename the type to fit the old name, because ThumbnailSource already says the right thing and is probably used elsewhere. Behaviour stays the same. The run still reads the view's width and height when it executes, and the comment about them being 0 before layout still holds.

The field is package-private, so other classes in the package might read `loader` directly. I'll need to search for that before I compile. In AppUtils, the "CURSOR NULL" error log uses a stale method name, so I'll change it to loadGalleryItems, which helps when searching logs. No test is needed beyond compiling, since nothing observable changes.